The car and driver management model for a vehicle's drivers declares every request method as returning `c_2<T>` from package `h`, and applies the response handler with a bare `.a(...)` call. Neither name says what it is, so the code is hard to read. It also does not line up with the RxJava `rx.Observable` types the rest of the networking layer probably uses. I want this model and its contract to expose plain `Observable<T>` results with the handler applied through the standard operator. Request parameters and behaviour must stay exactly as they are, so presenters can rely on familiar, type-checked RxJava streams.

Each method in `clgl_SiJiGuanLiModel` builds a `StringBodyParamBuilder`, adds its keys, and calls one endpoint on `Api.getDefault(1)`. It then chains `.a(RxHelper.<T>handleResult())` and returns the result typed as `c_2<T>`. The import `h.c_2` and the method name `a` are unclear. A reader cannot tell from them that this is a reactive stream with a transformer applied. `RxHelper.handleResult()` is named like an RxJava transformer, so the object it is applied to is most likely an `rx.Observable`. The `.a` call is most likely the `compose` step under another name.

The fix is to state the type the code really works with. Return types become `Observable<T>`, the import becomes `rx.Observable`, and every `.a(...)` becomes `.compose(...)`. I am choosing RxJava 1's `rx.Observable` rather than RxJava 2 or a wrapper of our own. The package name `rx` and the existing `handleResult()` transformer both point at RxJava 1, and changing the Rx version is a different, riskier job. I still need to check that the `Api` endpoint methods such as `PostCarBindDriver` and `PostBusinessCarAdd` return `rx.Observable`, and that `handleResult()` gives an `Observable.Transformer`. Otherwise `compose` will not type-check.

Every method carries `@Override`, so `clgl_SiJiGuanLiContract.Model` has to change in lockstep. All its declarations, from `getCarBindDriverModel` to `getBusinessCarEntityModel` and the rest, must return `Observable<T>` or the class will not compile. Sibling models use the same pattern: `MyCarModel` with `MyCarContract`, and `SiJiGuanLiModel` with `SiJiGuanLiContract`. I am converting them at the same time so that the whole feature speaks one type. Presenters that call these models and subscribe to the results also need a look. They probably reference `c_2` or call its unclear methods, and those must move to the `Observable` API too.

Nothing about the requests should change. The keys stay as they are: `CarId`, `StaffIds`, `StaffId`, `Name`, `Type`, `ID`, and the long lists for the add and update calls. The image fields are still run through `ImageUtil`, and `CarImg3` is still sent as an empty string when there is no image. `getCarIconsModel` still always sends `State` as "20". The explicit type witnesses such as `RxHelper.<List<SiJiGuanLiListBean>>handleResult()` stay. Generic inference inside `compose` does not reliably pick the type on its own, and the witness keeps the element type exact.

There is one edge case in a sibling file. `SiJiGuanLiModel` uses `RxHelper.handleResultList()` and `RxHelper.handleResult()` without witnesses. Those calls still have to infer correctly against the declared `Observable<SiJiListBean>` and `Observable<SiJiDetailsBean>` return types once they sit inside `compose`. If inference fails there, I will add witnesses rather than change the helpers. I am also keeping the method signatures otherwise untouched, including the mix of `int` and `String` parameters on the add and update methods, so callers need no changes beyond the type.

A test should replace the `Api` endpoint with a stub that returns an `Observable` of a successful wrapped response. It should then check two things for each model method. First, the returned `Observable` emits the unwrapped value that `handleResult` produces. Second, the request body built holds the expected keys and values, for example `CarId` for the detail call and `State` "20" for the icon list. An error-response case should show that the transformer's error path reaches the subscriber unchanged. Beyond that, the main guarantee is that the contract, models and presenters compile together against `rx.Observable`.